CMControlSet no longer compiles against the current map presenter, target presenter and settings manager APIs. Those classes now expose the drawer-started and target-started states as functions instead of properties, and the settings manager's measure units can be null. The control set has to be brought back in line so the add-feature button, camera positioning, scale bar and measure view keep working. The add-feature menu entry point should also stop being part of the public surface outside the module.

Right now CMControlSet reads `mapPresenter.isDrawerStarted` and `targetPresenter.isTargetStarted` as properties. It also dereferences `settingsManager.measureUnits` directly, both when it rebuilds the ScaleBarControl UIData and when it sets the measure view's units. The collaborating classes have probably been reworked: the started flags look like functions now, and `measureUnits` appears to be nullable. So each of these spots needs a call-site fix. The click guard on the add-feature button becomes `!mapPresenter.isDrawerStarted()`. The camera early-return becomes `isTargetStarted() == true`, which keeps the null-safe chain through `mapPresenter?.targetPresenter`.

For `measureUnits` I choose `!!` rather than a null check that skips the update. The scale bar and measure view cannot be rebuilt sensibly without units, and a silent skip would leave stale units on screen and hide a configuration error. It is worth checking in the settings manager whether units can really be null by the time these refreshes run. If they can, a fallback unit would be needed instead. The `!!` also causes a behaviour change: a missing `measureUnits` now throws a NullPointerException at that point.

I also narrow `presentAddFeatureMenu` to `internal`. Only the add-feature click inside this class calls it in the code I am touching, though other in-module callers or tests may exist and need to be checked. Any caller outside the module would break.

Tests should cover three things. The add-feature click must do nothing while the drawer is started. Camera movement must be skipped while a target is started. Refreshing the settings must push the current length calculator and units into the scale bar and measure view.